HomeFragment subscribes to "event_firstpage_top_show" and "event_vn_dialog_dismiss" on the global event bus when its view is set up, and it never unsubscribes. After the view is torn down or recreated, the old handlers still fire and still hold the fragment. Subscriptions should live only as long as the fragment's view, so stale callbacks stop and the fragment is not leaked.

In onActivityCreated, HomeFragment calls EventBus.subscribe for two events. The TaggedDispatcher for "event_firstpage_top_show" is built with `this`, so the bus keeps a reference to the fragment indefinitely. Nothing removes these subscriptions. Each view recreation adds another pair, and handlers keep running against a fragment whose binding is gone. The IdentifierAdapter for "event_vn_dialog_dismiss" gets no fragment reference, but it still piles up.

I'll give the fragment its own rx.RxManager field and route both subscriptions through rxManager.on. In onDestroyView I'll call rxManager.clear() before super.onDestroyView(), which ties the subscriptions to the view lifecycle that created them. I prefer this to tracking each subscription handle by hand, because the manager collects everything registered through it. The same pattern applies to GuardListFragment and ImageLoader, which subscribe the same way. The mode-button setup and the delayed UiTaskRunnable stay as they are. The pager's postDelayed callback can still run after teardown, though, and that probably deserves a separate look. A test should recreate the fragment's view, post each event once, and check that exactly one handler runs. It should also check that no handler runs after onDestroyView.